Removing the middle section of a clip doesn't cut at the point I choose. The second piece should start where the range bar's right handle sits, so the kept audio resumes exactly there. Today the cut can land elsewhere, so the wrong audio is kept or dropped.

In the remove-middle flow, which logs "Remove Duplicate Clicked", two trims run on a background thread. The second trim, which writes the "remove_middle2_" file, takes its start time from endTime. It also passes endTime to Utils.convertTimeInMillis with fileduration to get secondEndTime. Probably endTime is not kept in step with the right handle of the range bar, so the cut starts at the wrong place. The position the user actually set is rightValue, a millisecond value, which Utils.convertMiliToTime turns into the same time-string form that setStartTime and convertTimeInMillis take.

I will build that string from rightValue.toLong() for both the convertTimeInMillis call and setStartTime. Both must use the same value, or the second segment's start and end would come from different positions. I am not changing endTime itself, because other flows may still rely on it. That needs a look. A test should move the right handle, run remove-middle, and check that the second output starts at that position and runs to the end of the file.